The venue broadcast action names and the error extra key are hard-coded as string literals in several places: the venue controller's receiver, the venue map's receiver registration, and the RTLS manager's registration. These copies can drift from the names the venue manager actually broadcasts under. When that happens, updates or errors are silently dropped and nothing fails. The venue-error name in particular looks suspect. The map and RTLS code should always listen for exactly what the venue manager sends, with one definition for each name.

Right now `VenueController.onReceive` compares `intent.getAction()` against the literals "WI_BEATS_UPDATED_ACTION", "WI_BEATS_UPDATE_ERROR", "VENUE_UPDATED_ACTION" and "VENUE_UPDATED_ERROR". It reads the throwable from the "UPDATE_ERROR_KEY" extra. `VenueMap.subscribesToVenueUpdate` registers the controller with `IntentFilter`s built from the same literals, and `RTLSManager` does the same for the WiBeat update action. Nothing ties any of these strings to the broadcaster. A typo or rename on either side would make a listener never fire, and the compiler would not notice.

I'll reference the names `VenueManager` exposes instead: `WI_BEATS_UPDATED_ACTION`, `WI_BEATS_UPDATE_ERROR`, `VENUE_UPDATED_ACTION`, `VENUE_UPDATE_ERROR` and `UPDATE_ERROR_KEY`. The venue-error one is spelled differently from the old "VENUE_UPDATED_ERROR" literal. I still need to check its value in `VenueManager`. If it differs, venue load errors were probably never being delivered, and this change also fixes that. Registration and comparison have to change together. If only one side moves, the filter would admit an action that `onReceive` then ignores, or the other way round. That is why `VenueMap` needs the `VenueManager` import, and why `RTLSManager` has to switch as well.

The behaviour of each branch stays as it is, including the `!osmMap` guard that suppresses venue errors while an OSM map is active. A test should send each action through `LocalBroadcastManager` using the `VenueManager` names. It should check that the matching listeners fire, that the error throwable arrives through the error key, and that venue errors are not reported while `osmMap` is set.